The incentive screen can display the plan section and the "no plan" section together, or keep showing a stale one, after the incentive data refreshes. Only the section matching the current data should be visible, so users never see contradictory or outdated plan information.

In IncentiveFragment, the method that binds incentiveData shows planLL when planInfo is non-null and bulkTaskTarget has entries, and otherwise shows noPlanLL. Neither branch hides the other layout. If the method runs more than once on the same views, the first state's visibility stays. For example, a user with no plan sees noPlanLL, then a later refresh brings a plan and planLL becomes visible too. In the reverse case the old plan content stays on screen beside the "no plan" message. If the XML gives both layouts a visible default, they can also overlap on the first bind, but I still need to check the layout file.

The fix is to make each branch set both visibilities, showing one layout and setting the other to GONE. I use GONE rather than INVISIBLE so the hidden layout takes no space. Relying only on XML defaults would not help with rebinding, so I handle it in code. A test should bind with a plan, then without one, then with one again, and check that exactly one of planLL and noPlanLL is visible each time.